The repository classes still reach the service and contract interfaces as nested members of the old ApiServices and ApiContracts holders, and they call old endpoint method names. Those interfaces now live in their own top-level packages, with renamed methods for the level list, the study report and the apply list. TestResultRepository has to follow so that it compiles. Its behaviour must not change.

TestResultRepository implements ApiContracts.HistoryApi. In loadHistory it builds a TestResultReq and zips two calls made through DevRing.k().a(ApiServices.UserApi.class): submitTestResult and getTestLevels. The BiFunction then attaches the level list to the submit result. The contract and service interfaces are moving out of those nested holders. UserApi now lives in the api2 package, HistoryApi in repository.contract, and the level list endpoint is called getLevelList rather than getTestLevels. The sibling repositories move the same way: ReportRepository, ConfigRepository, HomeRepository, VerifyCodeRepository and RecordRepository. I'm moving all of them together so no class still points at the old nested types.

My plan is to import the two types directly and replace the qualified references. Keeping thin aliases in the old holders would only leave two names for one interface. Inside loadHistory I change only the interface class and the method name. The zip ordering, the generic types and the merge logic stay exactly as they are, so a failure in either call still fails the whole result.

I still need to confirm that getLevelList returns Observable<HttpResult<List<TestLevel>>>, because the BiFunction's type parameters depend on it. A test should stub UserApi, check that loadHistory calls submitTestResult and getLevelList, and check that the emitted result carries the level list.